Retaking a photo and then backing out of the camera leaves the screen and the stored photo out of step. The earlier picture is still shown, but the slot's path already points to a new, possibly empty file, so whatever later reads that slot gets the wrong file. The front and back slots both do this. A cancelled retake should leave the slot exactly as it was. Separately, the permission check lets a capture start when the camera is denied but write storage is granted. Capture should be blocked whenever camera permission is missing.

Right now, tapping either capture button creates a temp PNG under the app's external pictures directory and stores its absolute path in currentPhotoPath1 or currentPhotoPath2. Then it launches the camera with that file as EXTRA_OUTPUT. The path is written before the camera activity returns. onActivityResult only does anything on RESULT_OK. On a cancel it does nothing: the ImageView keeps the previous bitmap, but the slot's path has already moved on to the new temp file. The existing comment even says this. Whatever later reads currentPhotoPath1/2 would pick up a file the user never saw, and it may be empty.

The cause is that "where the camera should write" and "what this slot currently holds" share one field. I want to split them. A pendingPhotoPath1/2 holds the target for the capture in flight. currentPhotoPath1/2 changes only at the moment the new bitmap is put into the ImageView. That way the path and the picture on screen change together. I place the promotion just before setImageBitmap, inside the branch that actually produced a rotated bitmap. So an empty file, where decodeFile gives null and nothing is shown, also leaves the current path alone. The existence check and the createNewFile fallback in onActivityResult then read the pending path instead of the current one. The comments at the launch site and at the top of onActivityResult need updating to match.

One alternative the code suggests is to remember the old path and restore it in a cancel branch of onActivityResult. That spreads the fix across every non-OK outcome, and it still misses the case of an OK result with an undecodable file. The other alternative is to move the assignment to the start of the OK branch. That has the same gap. Tying the assignment to the display is the one rule that covers all of these.

The permission check currently joins the camera and write checks with &&. So it reports "missing" only when both are denied, and a capture goes ahead with the camera denied as long as write is granted. Photos go to getExternalFilesDir, which is app-specific storage, so write permission probably shouldn't gate this at all. The check becomes camera only. The code that requests permissions when this returns true may still ask for write too. I need to look at that, and at the minimum SDK in case older devices need write for that directory.

Other code that reads currentPhotoPath1/2 for saving or sending doesn't change in shape. It just stops seeing unconfirmed paths. I should check whether the paths are saved across activity recreation. If they are, the pending paths probably need the same treatment, or a capture that returns after the process is killed will find pending null and show nothing. Two retakes in a row where the first is cancelled just overwrite pending, which is fine. Temp files from cancelled captures stay on disk as before.

A test should pin down these cases. After a shown capture, a cancelled retake leaves currentPhotoPath1 equal to the first file. A successful retake replaces it with the new file. An OK result with an empty file leaves it untouched. The back slot behaves the same way. For permissions, the check returns true with the camera denied and write granted, and false with the camera granted and write denied.